Our screen tests put text into input fields by calling setText on the EditText directly. That skips how a person actually enters text, so the amount, search, password and comment tests may not reflect what users experience. Every test should enter text one common, user-like way.

Across the suites, tests cast findViewById results to EditText and call setText. Examples are the top-up and withdrawal amounts, search boxes, post and comment fields, and the register and recovery forms. Several classes, such as PasswordRecoveryTest, RegisterTest and SmsVerificationTest, already wrap this in their own private type(Activity, int, String). Each wrapper still just calls setText, so how text gets entered is spread out and cannot be changed in one place. I want a single type(View, String) in AppTestBase that every test goes through. I will make it accept a plain View so callers can hand it findViewById results without casts. That leaves EditText imports unused in several files, so I remove them. The existing private wrappers stay and delegate to the new helper.

The top-up formatting test is the sharp edge. Typing "05" must leave "0", "12.345" must leave "12.34", and "." must leave "0.". So the helper has to let the field's own watcher rewrite the text, and the final field text must be read back afterwards. The withdrawal checks depend on the same behaviour. These are the fee display after typing "100" and the over-balance toast after typing "2000". RegisterTest's leave() still calls requestFocus before and after typing, so its focus-change validation should keep firing.